When an inspiration is refreshed, the notification shown to the user can belong to something else. It can come from another inspiration or from an itinerary, because the service simply takes the first unshown notification. The refresh for a given inspiration reference code should only surface a pending inspiration notification of that inspiration. Other pending notifications should stay unshown.

Today showInspirationNotification takes a refCode, but it only uses it at the end, in showForInspirationRef. The notification it displays comes from dao.findFirstByShowed(false), which returns any unshown notification. That could be an itinerary's type 2 notification or one for another inspiration. The wrong content then shows as an overlay or system notification. The same method may also mark the inspiration's real notification as shown without it ever being displayed. I will first resolve the inspiration through inspirationDao.findByReferenceCode(refCode) and return silently if there is none. Then I will build a query on the notification dao for rows with showed false, type 2 and inspiration_id equal to that inspiration's id, ordered by createdAt, and take the first. The column names need to match the Notification entity mapping, so I should check those.

The ordering flag passed to orderBy is worth a second look, to be sure which pending notification counts as first. The comment that explains why marking runs after display still holds, but it should now refer to this query rather than findFirstByShowed. A test should store one inspiration and one itinerary notification, both pending and both of type 2. It should then run the inspiration refresh and assert that only the inspiration's text reaches the system notification manager, while the itinerary's notification stays unshown.